The order list response model marks its JSON field names with an unclearly named annotation, `n` from `d.e.a`, which makes the mapping hard to read and trust. It should use Moshi's `Json` annotation directly, like the other request and response models, while keeping every wire name unchanged.

`OrderListResponse` holds five public final fields, set once in the constructor. Each carries `@n(name = ...)` imported from `d.e.a.n`. What that annotation is, and whether the JSON adapter really honours it, is unclear from the name. The signup request models and the new cart response models use `com.squareup.moshi.Json`, so I switch this class to the same annotation. I'm not renaming the fields or relying on default name matching, because two Java names differ from the JSON keys: `itemCount` is "itemsCount" and `date` is "datetime". The comment in the class already warns to keep those strings.

This is Java, so the annotation goes straight on the fields. No `@field:` target is needed, unlike the Kotlin data classes. The name strings stay exactly as they are. A test should parse a sample order JSON and check that `itemsCount` and `datetime` land in `itemCount` and `date`, and that `id`, `totalAmount` and `status` are filled too.